The widget page has a few loose ends. If a user refuses the permission to bind a widget, the widget id reserved for it is never given back, and removing a widget from the page does not free its id either. When the last widget is removed, the "add widget" hint does not come back. Leaving the page while the widget list is still loading can crash the app. Outside edit mode, the remove/resize controls row stays visible. Ids should be released, the hint should be correct, leaving mid-load should not crash, and the row should hide with the other edit controls.

When a widget is picked and the app has no bind permission yet, a widget id is allocated from mAppWidgetHost and the ACTION_APPWIDGET_BIND intent is started for result. If the bind succeeds, onActivityResult goes on to createWidget. If the user refuses, it only shows the "not given" toast, and the id stays allocated to the host forever. By the time the result arrives, the id is no longer in scope. So I keep it in a pendingWidgetId field, set just before startActivityForResult, and call deleteAppWidgetId on it in the refusal branch. The remove action in the adapter has a similar gap. It drops the entry from widgetListArray and saves the array, but it never tells the host, even though appWidgetId is already at hand there. I delete that id right after saving the list.

The remove path also rebuilds the adapter, but it does not refresh the empty-state hint, so addWidgetText keeps whatever visibility it had before. Calling updateAddWidgetTextVisibility after setting the new adapter fixes that. I expect it already handles the empty-list case, but I still need to check what it does when the list becomes empty.

The widget list is built off the main thread. Step 3 then calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws, and the exception lands on the worker thread and kills the process. I could guard with isAdded(), but that can change between the check and the call. Reading getActivity() once into a local and posting only when it is non-null is simpler. Skipping the dialog in that case is right, since nobody is on the page to see it.

In the view holder, the branch for when edit mode is off hides remove_image, up_down_lay and resize_image, and then hides resize_image a second time. That second call was clearly meant for remove_resize_lay, which is why the row lingers outside edit mode.

Tests should check that refusing the bind leaves the host with no extra allocated id. Removing a widget should free its id, and removing the last widget should show the add-widget text. Detaching the fragment while the list is loading should not crash. A holder bound with editModeOn false should have remove_resize_lay set to GONE.